The puzzle popup still refers to ArtPuzzleLayout. The shared custom view now goes by a different name, and the popup, the paint-puzzle fragment and its view binding all need to use that name. Until they do, the code will not compile against the updated view.

PopupArtPuzzle keeps its puzzleLayout field typed as ArtPuzzleLayout and imports it from com.lorlaro.health.common.views. The view class in that package is being renamed to ArtFutakataLayout. Every reference to the old name has to follow, or the build breaks. The reason for the new name is unclear to me, but the rename touches only the type name. I can't tell from these files whether methods on the layout change, so I expect the calls on puzzleLayout to stay as they are.

The change is just the import and the field type. I'm not adding a subclass or an alias. Keeping the old name alive alongside the new one would leave two names for one view. The same swap is needed in PaintPuzzleFragment, in the class passed to findRequiredViewAsType in its ViewBinding, and probably in any layout XML that names the view by its fully qualified class. A clean build and opening the puzzle popup without an inflation or cast error should confirm it.